The calculator tests carry their own plumbing. The key-pressing helper lives in the calculator test class, and other suites import it from there. Opening the calculator from the main screen is done by hand: take the next started intent, check its extra, build the activity, idle the looper. The picker and history suites repeat the same pattern with their own helpers. I want every screen test to drive the app the way a user does, starting from the main screen and using one shared support class, so that the suites read alike and stop depending on each other.

Today CalculatorActivityTest defines a package-visible static press that clicks each key id in order through MainTestSupport.click. CalculatorKeysTest imports press from the calculator test class, which couples two test classes for a helper that has nothing calculator-specific about it. The main-to-calculator path in calculatesAndReturnsTheValueToTheMainScreen is spelled out by hand. It calls next(CalculatorActivity.class), asserts that the CURRENCY_CODE extra is "USD", builds the activity with Robolectric from that intent and idles the looper. The picker and history tests do the same dance with shadowOf and helpers of their own.

I am moving press into MainTestSupport next to click, key and text. I am also relying on an open helper there that takes the next started activity of a given class, builds it and idles, then returns the screen. With that, the calculator test reads as "key the calculator button, open the calculator", and CalculatorKeysTest and HistoryActivityTest import press from the same place. I prefer this to keeping press in the calculator test and adding more cross-test imports. A shared support class is where the other drivers already live, and putting press there removes the dependency of one test class on another.

Two things drop out of this file, and I should be deliberate about them. The explicit check that the intent carries CURRENCY_CODE "USD" goes away. The title assertion still pins "USD" through the formatted calculator string, so the code still has to reach the screen, though the assertion now covers the visible result and not the extra's name. The backCloses test also goes. It built the calculator with no intent, checked that the title falls back to the base currency, then pressed back_view and asserted isFinishing. I still need to check whether the back key and the no-code title are covered by another test before I delete it. If they are not, I will add that coverage where the other screens' back behaviour is tested, not keep a standalone bare-built activity here.

TWELVE_PLUS_THREE_TIMES_FOUR can become private. CalculatorKeysTest now builds its own key sequences through a varargs onBothScreens, and nothing else appears to need the array. assertShown stays package-visible because CalculatorKeysTest still imports it. The imports for Intent, Robolectric, next and click go, and open and press come in. assertTrue stays, because the rest of the file probably still uses it.

What the calculator test should still pin down is the user path. The main screen's calculator key leads to a calculator titled for USD. Pressing 1 2 + 3 × 4 shows the expected formula and result. Returning sends 24 back so every main row shows converted("24", "USD", code). After the move, CalculatorKeysTest should pass unchanged in behaviour on both screens using the shared press.